AccountBalanceEntry marks an unassigned balance with the bare literal -128L in its field initializer, hasBalance, nullifyBalance and its reset logic. A reader cannot tell that this number is the Decimal64 null marker, and nothing ties it to the library's definition. The marker should be written as the Decimal64 library's own null value, so the intent is clear. QuoteRequest and TradingStatistics need the same treatment so all generated messages agree.

Today the balance field starts at -128L. hasBalance compares the raw bits against -128L, nullifyBalance writes -128L, and the reset path writes -128L directly rather than calling the nullify methods. The field doc also names -128L. These four spots must stay in step, because hasBalance compares raw bits. If they drift apart, a cleared entry could report a balance. I want each spot to refer to Decimal64Utils.NULL instead. That is the named null of the @Decimal encoding, and other code probably already checks against it. I expect it to hold the same bits as -128L, so behaviour should not change, but I will confirm the constant's value before relying on that.

I will update the Javadoc to name the constant. The comment that storing exactly that long reads as unassigned stays true. I also need to check that Decimal64Utils is imported in this file. QuoteRequest's size field and TradingStatistics' volume and balance fields get the same edit.

A test should pin down four things. A fresh entry has no balance. An entry reports no balance after nullifyBalance and after the reset method. An ordinary Decimal64 value reads as assigned. Writing Decimal64Utils.NULL reads as unassigned.